The socket post executor behaves badly while a connection is being set up. A message posted while the socket is down is not kept for later, so it never reaches the other side once the socket comes up. Several posts or reconnect attempts close together can each start their own connection, tearing down one socket to open another. The data-building thread also spins at full speed while waiting for input, wasting CPU and battery. Messages sent before connecting should arrive once connected, only one connection attempt should run at a time, and the reader should wait quietly for data.

Right now the input queue behind `dataQueue` is a plain `LinkedList` that is filled from one thread and read from `DataBuildThread`. That thread loops on `isLoop` with `peek()` and `continue`, so with an empty queue it spins without pause. The list is also not safe to share between threads, so the `peek`/`poll` pair can race with writers. Switching to a `LinkedBlockingQueue` and calling `poll` with a 100 ms timeout fixes both. The thread blocks until data arrives, and it still wakes up often enough to see `isLoop` go false. I prefer the timed poll to a bare `take()`, because `take()` would block forever after `isLoop` is cleared unless someone also interrupts the thread. If the thread is interrupted anyway, I just return and let it end.

`connect()` starts a new thread every time. That thread closes any existing `TcpSocketer` and builds a fresh one. When the socket is down, `post()` triggers a reconnect, so a burst of posts can stack up connections that close each other. I'll make `connect()` synchronized and keep an `isConnecting` flag next to `isConnected`. The method returns early if either flag is set. Both `onSocketConnectSucceed` and `onSocketConnectError` clear `isConnecting`, so a failed attempt does not block later ones.

When not connected, `post()` currently only kicks off a reconnect and drops the `TT`. `onSocketConnectSucceed` already replays everything in `temp`, so the natural fix is to add the item to `temp` before reconnecting. I still need to check whether `temp` is cleared after that replay. If it is not, cached items could be sent more than once. `temp` is a plain `ArrayList` touched from more than one thread, which also deserves a look. The flags are plain booleans and are read outside the lock in the callbacks, so I should think about whether they need `volatile`.

A test should show that a message posted before the connection exists is delivered once the connection succeeds. It should also check that many `connect()` calls in a row produce a single connection attempt. After a connect error, a later `connect()` must try again. Finally, stopping the loop should let the data thread exit within about one poll timeout.